Two problems in the database adapter. First, with name sorting selected, the Arabic bike makes list comes out ordered by make count first and by name only within equal counts, so it doesn't look alphabetical the way the English list does. It should sort by the Arabic name. Second, the helper that returns the next record ID takes whatever row SQLite happens to return last and adds one. It should always return the column's highest value plus one, so new IDs never collide with existing ones.

In the name-sort branch, SQL_All_en already orders by Make_Name ASC, where Make_Name is the alias for Make_Name_PL. SQL_All_ar aliases Make_Name_SL as Make_Name but orders by Make_Count DESC, Make_Name ASC. A user who asked for name order therefore gets a list ordered by popularity. The fix is to drop the Make_Count key so the Arabic query orders by Make_Name ASC alone. Because of the alias, that sorts by the Arabic name. I'll update the comment above it to match. I still need to check that the `if(lang.equals("ar"))` branch that follows picks up SQL_All_ar as expected.

In the last-ID helper, db.query is called with a null orderBy, so cursor.moveToLast() lands on an unspecified row. The stored result is only max + 1 when that row happens to hold the maximum. Passing columnName as the orderBy argument sorts ascending, which makes the last row the maximum. A MAX() query would also work, but ordering keeps the existing cursor logic and the empty-table path that returns 1 unchanged. I'll rewrite the comment too. A test should insert 1, 5, 2 and expect 6, expect 1 on an empty table, and check that the Arabic list comes back alphabetical even when counts differ.